The raw-material fragment tests each carry their own copy of the same plumbing. They all open the search form from the list, hand its 101 result back to the list page, find hint texts in the view tree and read the last request sent to the stub server. The raw-material (原料) tab test also restores the page size by hand after each test. The copies have drifted: some check that the form is finishing, some don't, and they name things differently. I want these tests to sit on one shared set of helpers so each test reads as the user flow it checks, and fixes happen in one place.

Today this test class defines a private openForm that clicks btnSearch on the fragment and pulls the started intent out of shadowOf(main).nextStartedActivityForResult. It then opens SearchYuanliaoActivity with that intent, waits for typeDatas, and returns both the form and the intent. A private submit clicks the form's btnSearch, asserts result code 101 and isFinishing, and calls receiveResult on main with a parcelled copy of the result intent. The order test has near-identical openForm and submit, minus the finishing check, plus its own tv helper. The result is duplicated logic and a Pair that every caller has to destructure. The reset test even has to reassign both halves through let blocks.

The root need is that these helpers belong to the tab base or AppTest, not to each test. I plan a generic openForm(fragment, activityClass) and a submit(form) in the shared base. The base can remember the request intent itself, so callers get back just the activity. This class keeps only a thin wrapper that also waits for the category list, since that wait is specific to SearchYuanliaoActivity. The order test's wrapper then becomes a one-liner. I prefer this to a base class that returns the Pair, because the intent is only ever needed to route the result back, and hiding it removes the var-juggling in the reset test. Whether the shared submit should still assert isFinishing needs a look. This class checked it and the order test did not, and I'd rather keep the stricter check if it holds for both forms.

The page size reset moves too. This class restores PageBean.PAGE_SIZE to 20 in an @After. AppTest's @Before is getting the same reset, with a note that paging tests shrink it. Setting it before every test covers every subclass, not only the ones that remember to clean up, so the local @After and its import go away. The shared base is also getting a startMain that is torn down in an @After, and shop tests already move to it. Probably the raw-material tab base should open the main screen through it too, but that needs checking.

The error-page test currently walks the view with findText and null checks. ShopTabTest already has a shows(root, hint) that finds views with text and checks isShown, and it is being lifted into AppTest. Using it here means the "重试" and "暂无数据" checks read as plain booleans, and the final check becomes assertFalse rather than a comparison with null. That also tightens the check to visible views, which is what the user sees. Clicking retry becomes a shared retry(view) helper so the lookup-and-click isn't spelled out each time. lastRequest becomes lastCall, to match the name the shared base uses. The request-string assertions about offset, constantId, number, numSort and name stay as they are.

Other places have to follow. The order test drops its openForm, submit and tv in favour of the shared ones and the shared text(activity, id). Any other raw-material tab tests that use lastRequest, findText or a local form helper need the same move, and the unused Intent, shadowOf and After imports go.

Nothing in the behaviour under test changes, so the assertions stay the same. The tests should still show that the category picker lists only enabled categories, that a 101 result reloads with the chosen filters and that reopening the form shows the last choices. They should also show that reset clears the name, that load-more asks for offset=3 and refresh for offset=0, and that a failed load shows retry and then the empty page.